The content detail binding no longer builds against the current app modules. Its base binding class, the session and action-state helpers, the duration formatter, the content model accessors and the click and listener callbacks it relies on have all been renamed or replaced. The screen should keep behaving as it does today. It should show the same title, rating, year, seasons and length, the same divider and separator rules, and the same play, subscribe or rent button and message. Clicking a banner whose content or play state is missing should do nothing instead of passing nulls on.

Right now `ContentDetailBinding` extends `ContentDetailBaseBinding`. It keeps its state in `mBanner`, `mItem`, `mTitle` and `mCategory`, set through `setItem` and `setCategory` for variable ids 58 and 28. It reads content through property syntax (`seasons`, `rated`, `isSerie`, `year`, `length`) and formats the length with `TimeUtils.formatDuration`. The action button comes from `UiHelpers.getDetailActionState`, with the session from `UiHelpers.getSession`, and clicks arrive through `handleClick`. None of those names match the code the app now provides. The layout has to be re-expressed in the vocabulary of the new base class and helpers.

The base becomes `BannerItemBinding3`. Its backing fields are `banner`, `bannerActions`, `bannerImage` and `title`, and its setters are `setActions` and `setImage`. I keep the variable ids and dirty bits exactly as they are, so 58 still sets bit 0x2 and 28 still sets bit 0x8. Only the names they route to change. The view fields need care, because the new base names them differently. The title-visibility target becomes `rootLayout`. The year text and its visibility go to `titleView`. The separator, which follows the year's visibility, is the base's own `divider`. This class also declares a `divider`, assigned from the bindings array in `init`, and that one still takes `dividerVisibility`. So I address the separator explicitly as `super.divider`, both when binding it and when clearing its tag. Mixing the two up would silently swap the rated/year divider with the separator.

On the model side I switch to the explicit getters on `CdsContent`: `getSeasons`, `getRated`, `isSerie`, `getYear` and `getLength`. That includes the later read of the year under bit 0x10000 and the length under 0x402000. The length text comes from `DateUtil.formatMinutes`, still only when bit 0x2000 is set, and a missing content still counts as length 0. I should check that `formatMinutes` takes the same unit the old formatter did. The code probably passes the raw length in both cases.

For the action button, the session now comes from `ServiceLocator.userSession(context)`. The state comes from the `getStarredButtonAction` extension on the play state, and a null item falls back to `ButtonAction.Hidden`. That fallback matches the old behaviour for a missing item without needing a special case. The fields map onto the new type: `isVisible`, `text`, `backgroundColorRes`, `showMessage` and `message`. `ButtonAction` has no icon, so I always clear the compound drawables. That also keeps an icon from a previous state from lingering. I am assuming `backgroundColorRes` is set whenever the action is visible, because the `!!` relies on it. That is worth confirming in the extension.

The click override becomes `onClick`. For id 1 I still cast the listener to `RowsActivity`, and that can throw `ClassCastException` for another listener type, as the doc comment says. The new `onContentClick` probably takes non-null arguments, so the call only happens when both the banner's content and the item are present. For id 2 the listener call is now `onContentOpened`, and it runs only when the content is non-null. I update the doc comment to say that nothing happens without a banner, a category or content, and for id 1 without an item.

Tests should pin down a few things. Ids 58 and 28 should reach `setActions` and `setImage` and mark bits 0x2 and 0x8. The year text and visibility should land on `titleView`, and the separator on the base divider, with the local divider still hiding only when both rated and year are empty. A null item should hide the button, and a visible state should leave no start drawable. Clicks with a null content, or a null item for id 1, should call nothing, while clicks with everything present should reach `onContentClick` or `onContentOpened` with the banner's content.